The content row mappers pass arguments to the shared content models under names that no longer match those models. This file passes analyticsId, uniqueIdForAdapter, ctaButtons, titleImageUrl, contentRowItems and wasUserInteracted for the assignment carousel and hidden rows. For assignment tiles it passes contentRowItemType, showLogoTileOverlay, assignerDisplayName, assignedAt, barPercentage and tileClickRedirect. Sibling mappers use yet other names for the same fields. The assignment carousel mapper needs to build its rows and tiles with the models' actual parameter names, so the mapping compiles and stays consistent with the other row mappers.

Today the assignment carousel mapper builds ContentRowAssignmentCarouselContent when the item list is non-empty and has at least minItemCount entries. Otherwise it falls back to ContentRowHiddenContent. Both use named arguments that do not line up with the constructor parameters the models use now, so the calls cannot resolve. The shared row fields on the content side are rowIdForAnalytics, uniqueRowIdForAdapter, slug, ctaList, titleImage and items. The hidden row's flag is isRemoved. The same names appear in the rewritten CarouselMapper, HiddenRowMapper and LookingForMoreRowMapper, so the root cause is drift between mapper call sites and the model classes.

The fix I want is to rename the arguments in place, not to add adapter properties or aliases on the models. Aliases would keep two vocabularies alive, and the other mappers are already being moved onto the model names. The values stay the same. analyticsId still feeds rowIdForAnalytics. uniqueRowIdForAdapter is passed through. uiConfig ctaButtons are still mapped to BaseContentRowCTAContent, and titleImageUrl feeds titleImage. The hidden row still gets true for its flag, now called isRemoved. The nearby comment still talks about wasUserInteracted, so it is worth updating to match.

For the tile, ContentRowAssignmentCarouselItemContent takes type in place of contentRowItemType. ContentRowItemContent now declares type as its own abstract property instead of overriding it from ItemContent, so the name must be exactly type. The remaining renames are showTileLogo, adminName, assignedDate, progress and redirectUrl. The existing fallbacks stay as they are: a null entityType becomes UNKNOWN, a null assignerDisplayName or progressText becomes an empty string, and barPercentage is divided by 100 with 0 when null. The positional arguments in the middle of the call (false and item.subtitle, among others) only keep working if parameter order is unchanged, and that still needs a look.

Other call sites and tests that build these content classes with the old names probably need the same treatment. A test should check the threshold: exactly minItemCount items produce a carousel row, and one fewer produces a hidden row with isRemoved true and the id, analytics id and slug carried over. It should also check that barPercentage 50 maps to progress 0.5, that null maps to 0, and that a missing entityType gives UNKNOWN.